The metadata export in ServerUpload and in the manual upload tests calls export("hashtable", new Integer(1)). Nobody can tell what the 1 asks for or whether it still matches what the exporter expects. The call should name the option it wants, so the intent is clear and cannot silently drift.

ServerUpload parses each upload file and then calls export("hashtable", new Integer(1)) to get mMetaDataTable. ManualUploadTest does the same in three places. The 1 is a bare option code. The reader has to know that the hashtable exporter treats it as "return the original values", and if the exporter's numbering ever moves, these callers break without any warning. HashtableExporter defines ORIGINALVALUE, which I take to be the constant for this option. I'll check that its value is 1 so behaviour stays the same, then use it in ServerUpload and in all three test calls, importing HashtableExporter in both files.

I'm keeping the export(String, Object) signature and the Integer wrapping as they are rather than adding a typed overload. This is only about giving the value a name, and changing the parser API would pull in other callers. Other places in the project that pass a literal 1 still need a look. The existing tests already check the exported metadata, so if they keep passing, the swap preserved the value.